The talent report screen builds its own view model by calling ReportTalentViewModel() directly. That keeps it outside dependency injection, unlike the other screens. The view model should be supplied through the Koin module with its report repository, so the screen gets a properly wired instance.

Right now ReportTalentActivity creates its view model inline with a no-argument constructor. The viewModelModule in app.di registers factories for many other view models, such as ContactUsViewModel, NotificationCenterViewModel and the ZalmeLin ones, but has no entry for ReportTalentViewModel. The activity is switching to getViewModel<ReportTalentViewModel>(), so Koin needs a definition or resolution will fail at runtime. I'll add a factory that passes ReportTalentRepository.getInstance(). That follows the singleton-repository style the ZalmeLin entries use, rather than get() as ContactUsViewModel does, because the repository is probably not registered in Koin itself.

This also means ReportTalentViewModel's constructor has to accept the repository, and the repository must expose getInstance(). Both still need checking or updating. The screen and its list content now call getCurrentStatusById and getReportKindsList, so the view model must provide those. A test should confirm that the Koin module resolves ReportTalentViewModel, for example with a module check, and that the instance it returns is backed by the repository.